The floating live-stream window service crashes in two situations. When the system restarts it with a null intent, onStartCommand dereferences that intent. When it starts without a usable live detail or play URL, it calls stopSelf but keeps going, and a later onDestroy can touch a player that was never set up. Separately, a slow drag whose individual move events each stay small is treated as a click on release. The service should shut down quietly when it has nothing to play, and any real drag should never open the click action.

Right now onStartCommand reads liveDetail straight from the intent. When the service is recreated after being killed, that intent can be null, so the first line throws. Even when the intent exists but liveDetail is missing or getPlayUrl is empty, the method calls stopSelf() and then falls through to the attach path anyway. I'll guard the intent read and return right after stopSelf(), using super.onStartCommand for the return value so nothing else changes. onDestroy calls playerView.pause() and reset() unconditionally. If the service stops before playerView is created, that probably crashes, so I'll wrap it in a null check. The removeView call is already gated on attached, and whether anything else in onDestroy assumes setup ran still needs a look.

The drag detection in FloatingOnTouchListener compares each ACTION_MOVE delta against 10 px. lastRawX and lastRawY are updated after every move, so a slow drag made of many small steps never trips the threshold and still counts as a click. I'll record the down position separately in ACTION_DOWN and measure distance from that point. The incremental deltaX and deltaY stay as they are, for moving the window. Measuring from the touch-down point is the usual touch-slop approach, and it keeps the existing 10 px limit.

A Robolectric test should build and create the service, call onStartCommand with a null intent, and assert that the shadow reports it stopped itself. It should then call onDestroy to prove the null playerView path no longer throws. The drag change is harder to cover in a unit test and may need a manual check.